Each Robolectric test class in the app's suite is tied directly to the stock RobolectricTestRunner. That leaves no single place for app-wide test setup or configuration. The tests should all run under one shared app-specific runner, so suite-wide behaviour can be set once and apply everywhere.

Today LoginRulesTest, like LaunchTest, HelpdeskTest, QuizRulesTest and the other screen and rules tests, carries @RunWith(RobolectricTestRunner.class). Any setup that should hold for the whole suite would have to be copied into every class, or handled separately per class. I want one hook the app owns. Putting the setup in a shared base class is the obvious alternative, but these classes have no common parent, and a base class doesn't reach runner-level setup. So I'm pointing all of them at AppTestRunner in the mobileportal package. What that runner actually configures lives with the runner and still needs its own look.

In each file the change is mechanical. I swap the annotation, import AppTestRunner, and drop the now-unused RobolectricTestRunner import. The other Robolectric imports, such as RuntimeEnvironment and ShadowAlertDialog, stay because the tests still use them. I must catch every class in the suite, including files not listed here, or some tests will silently keep the old runner. The existing tests then serve as the check: they should pass unchanged under the new runner.